Every making screen (calendar design and product screens, their S8 variants, photobook, output, photo frame) builds its own "stop making?" confirm dialog with the same 계속하기/그만두기 buttons, wiring its own dismiss handling. The S8 calendar screens only differ through an overridable listener hook. I want one shared way to ask this question, so the wording, buttons and behaviour stay consistent and each screen only states its message and what stopping does.

Right now CalendarMakeProductActivity's onBackPressed builds a ConfirmDialog with CalendarDesignUpdateActivity.STOP_QUESTION and the buttons 계속하기/그만두기. It attaches stopListener(dialog), which calls CalendarDesignUpdateActivity.stop with project.designId and loadTask when the dialog is not confirmed. CalendarDesignUpdateActivity has a near-copy, and the S8 subclasses override stopListener to return a fourcut DismissListener of kind 13, 14 or 15. IxriTraDesignUpdateActivity already has a private-ish askToStop(activity, kind), but it hardcodes the photobook message, so the calendar, output and photo frame screens cannot use it.

My plan is to generalise IxriTraDesignUpdateActivity.askToStop. It becomes public and takes the message plus either a kind, for the DismissListener case, or a function from the dialog to its dismiss listener. The calendar gets a static askToStop in CalendarDesignUpdateActivity that keeps the stop(activity, product, task) behaviour on the unconfirmed answer. This file's onBackPressed then just calls it, and the stopListener hook with its imports goes. The S8 subclasses must override onBackPressed instead. For that, STOP_QUESTION has to become public. I'm keeping the listener a function of the dialog, because the answer is read from dialog.confirmed at dismiss time. A test should check that 계속하기 leaves the screen alone, and that 그만두기 still stops the calendar with the same design id and load task.